After one member logs in on a device, a second member who has never finished a training plan is shown a plan letter based on the first member's history instead of starting at plan A. Each member's current plan should depend only on their own history, in every login path.

Both login flows in VirtualGymLoginActivity, loginUser and the other path that copies its conversion, write codigo, id_planoTreino and numEsquema to the shared preferences. They write LastTrainingPlan and LastTrainingPlanDate only when the server's lastTrainingPlan is non-empty and not "null", and only if its "dd/MM/yyyy" date parses into "dd-MM-yyyy". When the new member has no finished plan, or parsing fails, nothing overwrites the previous member's LastTrainingPlan. getTrainingPlans then probably rotates from that stale letter.

My fix is to remove LastTrainingPlan in both flows right after the member fields are written and before the conditional block. The key is then either rewritten for this member or absent, so the member probably falls back to "A". I prefer this to clearing the whole preferences file, which could drop unrelated settings. It also avoids writing "A" explicitly, which would duplicate the default. Whether LastTrainingPlanDate can also go stale still needs a look. A test should log in as ana, who gets PLANO B, then as bruno, who has never finished a plan, and assert PLANO A.